Presenters keep their in-flight RxJava request in a field named schedulerProvider. That name suggests a source of schedulers rather than the current request. Readers misread the cancel-then-replace logic. The field should carry a name that says it holds the request's subscription, used the same way in every presenter.

Every presenter method follows the same pattern. It calls RxUtils.unsubscribeQuietly on the held field, toggles the loading view, then assigns the result of a dataManager call chain ending in subscribe. So the field plainly holds a subscription. Calling it schedulerProvider is misleading, and comments such as "held in schedulerProvider" make that worse. In LeaveSummaryPresenter both submitLeave and updateLeave use it this way. The field is probably declared in BasePresenter, and it may also be released in a detach method there; that still needs a look.

I'm renaming it to subscription rather than adding a second field. A second field would leave the confusing one in place. The rename has to cover the base class and every presenter at once, or compilation breaks. That includes SplashPresenter, SignInPresenter, BenefitSummaryPresenter and the rest. Javadoc and comments that mention the old name need updating too. Behaviour should not change. A presenter test that calls submitLeave twice should still show only the latest result reaching the view.